The account test for the password-reset flow only covers the case where the server accepts the verification proof. Nothing checks what the user sees when that proof has expired on the server. The test should show that the reset is refused with the server's own error message, so this path does not regress unnoticed.

In AccountTest, the reset flow goes through ResetPhoneFragment and VerificationFragment with the SMS code, and then ResetPasswordFragment. There it types "second-pass", submits, and waits for an AlertDialog. Only the success path is exercised. The server holds verified proofs in its state, which the test can reach with AppRun.serverState("verified"). If I empty that map, I simulate expiry without touching timing or clocks. That is simpler and more deterministic than waiting out a real timeout.

I snapshot the map into a HashMap and clear it. Then I submit "expired-pass" and wait until newPassword.error() equals "验证信息无效或已过期，请重新获取验证码". After that I restore the entries so the existing success step still passes on the same screen. The restore has to run before the "second-pass" submission, or that step would fail. The test pins the exact server message shown in the field error. It also pins that the fragment stays usable for a retry.